Across the dial and call UI code, phrase lookups pass bare integers to PhraseTags.getPhraseText, for example 4510, 1534, 4006, 1366, 105 and 4005 in the dial model. Nobody can tell from reading the code which text appears on screen, typos in these numbers go unnoticed, and renumbering the phrase table would mean hunting down every literal. The wanted outcome is that each phrase lookup in these screens names the phrase it shows. Displayed text and behaviour must stay exactly as they are today.

Today DialModel looks up every user-visible string with a raw number. getSubHeader picks 4510 or 1534 depending on isCallHistoryShow. showCallsSupported compares the title against phrase 4006 to decide whether the calls mode is offered. The first mode item's name is 4510. The forward softkey label switches between 1366 and 105 based on isCallForwardAll. The off-hook path sets title 4005 when getCallAttr() is 10. The same numbers appear in CallUiModel, CallUiChildManager and other models, so the meaning of, say, 4006 has to be rediscovered at each call site.

I'll replace each literal with the matching named member of PhraseTags: RECENTS, CALLS, INTERCOM, FWD_OFF, FWD_ALL and FORWARD_ALL_CALLS here, with the same treatment in the sibling files. I'm reusing PhraseTags as the home for these names rather than adding per-class constants. It is the single place every caller already imports, and it already exposes named tags such as LINE_COLON. The risk is in the mapping. Every name must resolve to exactly the number it replaces, or a label silently changes. This matters most in showCallsSupported, where the title is matched to the intercom phrase with equalsIgnoreCase. The other modules, such as CallUiChildManager, must use the identical INTERCOM tag for this check to keep working. I'll also check how getPhraseText accepts the new argument and that any overload behaves the same as with the int.

Tests should pin the resolved text rather than the tag names. The subheader should read the recents text when call history is shown and the calls text otherwise. The forward key should show the off text when forward-all is active and the forward-all text when it is not. The intercom title should still disable the calls mode. The forward-all title should appear for call attribute 10. Each assertion should compare against the string the old number produced.